The class comment on DialogDismissClickListener2 says that, when built with the vehicle list fragment, a click "selects" the inactive-vehicle indicator. That misleads readers about what the click does. The comment should say it shows the inactive vehicles in the manage vehicle list.

Today onClick has two paths. If a VehicleListFragment was supplied, it calls fragment.handleIndicatorClicks with fragment.binding.layoutInactiveVehicle and returns without closing anything. Otherwise it dismisses the dialog captured at construction. The Javadoc says the fragment path "selects" the indicator. What handleIndicatorClicks is meant to do for layoutInactiveVehicle is probably switch the list to the inactive vehicles, and I should confirm that in the fragment before rewording. The new text describes that outcome and names the manage vehicle list, matching the fragment's package.

I keep the class as it is. Splitting it into two listeners is what its two roles suggest, but that would touch every place that builds it and is out of scope here. While editing onClick, I drop the redundant this. qualifiers on fragment so the branch reads more plainly. Behaviour does not change.

A test should pin down both paths. With a fragment, a click calls handleIndicatorClicks with layoutInactiveVehicle and never dismisses the dialog. Without a fragment, a click dismisses the dialog.